The fishing card and related weather screens format dates through several overlapping utility classes, and list and view helpers are imported from more than one package. All date work should go through the single shared date helper in the support package, so dates are formatted the same way everywhere and the duplicate helpers can eventually be retired.

Today `SunnyFishingViewBinder.onViewClick` opens the "fish" route with a parameter built by `com.calrito.sunny.utils.DateUtils.format(DateUtils.now(), "yyyyMMdd")`. The comment there matters: the parameter is today's date, not the bound bean's update time. I keep that meaning exactly. I switch the import to `app.weather.support.DateUtils` and build the same string with `formatTime(currentTimeMillis(), "yyyyMMdd")`. The support class does its calendar checks in the device's default time zone, which is what a "today" key should use. `ListUtils` now comes from `app.weather.support`, and `ViewUtils` from `com.calrito.sunny.utils`, in line with the other migrated views.

I am not leaving this one binder on the old helper. `NewFishingTabHelper` keys its pages with the same `yyyyMMdd` pattern through the shared class. The fishing page probably matches the incoming route date against those tab keys, so both sides should format through the same helper. The same move happens in the holiday, temperature-trend and calendar code. Whether the old `com.calrito.sunny.utils.DateUtils` still has other callers needs a look before it can go.

A test should check that the route parameter is the local `yyyyMMdd` string for the current time, not the bean's time. It should also check that this string equals the tab key built for today's entity, including for times close to local midnight.